The mode card on the TV conference screen has parameter names that no longer match what they do. "selected" really means the card has focus: it switches on the border and the focused background. "added" is what shows the check mark. "count" is actually a free-form description line. "countLabelRes" feeds the icon's content description, which is the mode's title. Each call site has to decode this. I want the card's parameters to be called description, titleRes, isFocused and selected, so they read the same as the focus-versus-selection wording in the other TV panels. Nothing on screen should look different.

Today ConferenceModeButton takes count, countLabelRes, selected and added. When selected is true it draws a 2dp primaryText border and uses tvCardFocusedColor as the background; otherwise it falls back to a zero-width transparent stroke and tvCardColor. When added is true it overlays the check mark in the top-end corner. count is the text given to AutoResizeText, and countLabelRes only supplies the Image's contentDescription. So "selected" is really focus, "added" is really selection, and the card shows a description rather than a number. The doc comment repeats the old naming. The neighbouring settings rows now separate focused from showCheckMark, and ConferenceButton draws its focus border in primaryText too, so this card is the odd one out.

I'll rename in place: count becomes description, countLabelRes becomes titleRes, selected becomes isFocused, and added becomes selected. The border, background, overlay and text logic stay exactly as they are, and I'll rewrite the KDoc to match. I'm not adding a wrapper or keeping deprecated aliases. The card has few callers, and an alias that keeps the old "selected" would make the swap even more confusing. The local countRange for the font range can keep its name because it is internal.

The risky part is that "selected" survives as a name but changes meaning. A caller that passes selected = focusedIndex == i by name will still compile once its other arguments are renamed. It will then show a check mark instead of the focus border. So I have to open every ConferenceModeButton call site and map the old selected to isFocused and the old added to selected. I can't just lean on the compiler for this. A check should pin down that focus alone gives the border and focused color without a check mark, and that selection alone gives the check mark with the plain card color.